HomeActivity, AboutAppActivity and AddAccountActivity each carry their own copy of the toolbar setup, the back-press exit animation and, in the latter two, the home-button handling. They differ only in the title and whether the up arrow shows. Any change to the toolbar or back behaviour has to be repeated in each screen. The screens should share this behaviour while looking and acting exactly as they do now.

Right now HomeActivity has its own setActionbar(). It finds R.id.toolbar, installs it as the support action bar with home-as-up disabled and the built-in title hidden, and writes R.string.app_name into the tvtitle TextView. It also overrides onBackPressed to call AnimUtils.activityexitAnim. AboutAppActivity and AddAccountActivity repeat the same code with their own titles and up enabled, plus an identical onOptionsItemSelected that sends android.R.id.home to onBackPressed. All three already extend BaseActivity, so I'll move the logic there.

The two things that vary become parameters: a title string resource and a showUp boolean. HomeActivity then calls setActionbar(R.string.app_name, false), and its Toolbar and TextView imports go away. The base class will also handle the home button for HomeActivity. That should do nothing, because the up arrow is hidden there. HomeActivity still has its own onOptionsItemSelected further down, which overrides the base one. I should check it still calls super for items it doesn't handle, and whether it still needs the AnimUtils import. A quick check on each screen should confirm the title text, whether the up arrow shows, and that the exit animation still plays on back.